On the audio episode screen, two things go wrong. When a video finishes playing, later episode lists coming back from the server are still ignored, so the list can stay stale or empty until the screen is rebuilt. When the device is rotated back, the episode list and the play-all row reappear even while the loading, empty or failure message is showing, so the message and the list overlap. The list should refresh after playback ends, and a rotation should keep the list hidden while a status message is visible.

When a video starts, the code sets the static isVideoPlaying to true, and the comment there says this makes onResponse ignore incoming lists until onCreateView resets it. So once a video has played and the player reports completion through onAudioCompleted, the flag stays true. Any list that arrives before the view is recreated is dropped. The fix is to clear isVideoPlaying at the start of onAudioCompleted, before the existing handling of mItemsFragment, and to update the comment so it names both places that reset the flag. The flag is static and shared by all instances, so clearing it in one fragment affects the others too. That is probably fine, because completion means nothing is playing any more. Whether onAudioCompleted also fires on errors or retries still needs a look.

For rotation, landScapeVisibility forces rlListContainerEpisodeAudio and rlPlayAll to VISIBLE no matter what state the screen is in. I'll take tvLoadingTextEpisode's visibility as the signal, since it carries the loading, empty and failure text. If it is VISIBLE, the list and play-all row stay GONE. The title and bars remain VISIBLE as before. I'd rather key off that view than add another state field. Tests should check that a list arriving after completion is applied, and that rotating while the loading text is visible leaves the list and play-all hidden.